The meet message in MessageViewModel colours the customer's nickname using a colour helper imported from ExoPlayer's internal package. Chat code shouldn't depend on a media library's internals for basic colour parsing. The nickname should keep its #C8B100 colour without that dependency.

Right now the meet message builds mSpannable and sets a ForegroundColorSpan on the nickname. The span runs from 0 to getCustomerNickName().length() with SPAN_EXCLUSIVE_EXCLUSIVE. Its colour comes from e.b("#C8B100"), where e is imported from com.google.android.exoplayer2.j. The name is unclear, and tying chat text to a class inside a video player library is fragile. It would probably break if that library changes or is dropped. The platform already does this job with android.graphics.Color.parseColor, which turns "#C8B100" into an int colour. The new widget classes already use Color.parseColor, so this matches.

I'll switch to Color.parseColor and drop the exoplayer import. The span range, flag and colour string stay as they are, so only the nickname is coloured and the following space is not. I'd like a check that the span covers 0 to the nickname length and holds the int for #C8B100. Any other use of that exoplayer class in the project still needs a look.